The lifecycle observer in the navigation package is hard to read and check. Its callback signature and the code that reacts to host lifecycle events use opaque lifecycle type names (n_2, o_2, t_2) and a bare accessor, a(). It should read in terms of the ordinary AndroidX lifecycle types and their named target-state accessor, so reviewers can confirm it without guessing. Behaviour must not change.

Today LifecycleEventObserver implements r_2 and its callback c takes a t_2 owner and an n_2 event. For kind 0 it takes event.a() as the target state (an o_2), stores it on the LifecycleBinder, and, when there is a graph, walks the back stack. For each NavHostState it sets entryState.hostLifecycleState to event.a() again and calls performLifecycleUpdate. For every other kind it sets StateRegistry.started to true on ON_START, to false on ON_STOP, and leaves it alone for any other event. The logic is sound. The problem is only the names. I plan to use LifecycleOwner, Lifecycle.Event, Lifecycle.State and getTargetState(), which makes the event-to-state mapping obvious where it matters.

I leave r_2 and the method name c unchanged. Renaming the interface affects every implementer, and this edit stays local. The types must agree across files. BackStackEntryState.hostLifecycleState becomes Lifecycle.State at the same time, and so does maxLifecycleState, now initialised to Lifecycle.State.INITIALIZED. Its P viewModel becomes SavedStateViewModelFactory. The remaining callers of the old lifecycle names probably still need a look so everything compiles together. A test should check that each back-stack entry gets the event's target state and has its lifecycle update run. It should also check that `started` flips only on ON_START and ON_STOP.